The reservation edit screen has two bugs. When the guest number field fails its check, the error shows but validation carries on, so the reservation can still be accepted. Opening an existing reservation also fails to load it into the form. Invalid guest numbers should block saving, and existing reservations should be edited in place.

In the validation method, the guest-number branch has an inner path that returns false. The outer else, though, only sets an error on guestNumberEdit and falls through to the date and time handling. The method can therefore still report success with an invalid guest number. I'll have that else return false as well. I'll also move focus to the field with requestFocus, so the user lands on the problem, the same way the inner failure presumably does. I won't restructure the nested conditions; the other failure paths already follow the early-return pattern.

In the setup method, when no reservation is passed, this.reservation gets defaults: current date and time, and one guest. When a reservation is passed, this.reservation is never assigned. The name and phone fields then read from a stale or null field instead of the given reservation. The missing else should assign it. Tests should check that an invalid guest number returns false and focuses the field, and that editing an existing reservation fills the fields from it.